Several composable bodies still refer to the composition local map, and in places the top-app-bar and flow-row scopes, through a short `runtime.`/`layout.` namespace instead of the real Compose packages. The code should use the actual `androidx.compose` types so it resolves and compiles against the real Compose libraries.

Inside the column layout in `ContentItemContent`, the local that holds the result of `composer2.currentCompositionLocalMap()` is declared with the fully qualified type `runtime.CompositionLocalMap`. Related files import `CompositionLocalMap` from `runtime` as well, and one of them casts the `TopAppBar` lambda receiver to `layout.ButtonScope`. Those names don't match the library's actual packages, so this is a naming mismatch rather than a logic bug. Since this spot uses a fully qualified name rather than an import, I'll just change the qualifier to `androidx.compose.runtime.CompositionLocalMap`. I'm not adding an import, which keeps this hunk from clashing with the other short-package imports the file probably still depends on.

The other files need the same switch in their imports, plus `androidx.compose.foundation.layout.FlowRowScope`. The `TopAppBar` receiver should become `RowScope`, which is what that slot actually provides. Behavior shouldn't change. The check that matters is a clean compile, along with whatever composition tests already exist, which should still pass. I should also search the project for any remaining `runtime.CompositionLocalMap` references.